The add-on helper code is scattered across several small objects: DataAddOnHelper, AddOnPromptHelper, AddOnPrompts and AddOnTracking. Callers import whichever one they happen to know about. This makes the add-on screens harder to follow and maintain. The wanted outcome is one consolidated helper that every caller uses.

In EntertainmentViewModel, the loop that sorts add-ons calls DataAddOnHelper.isDataAddOn(addonInfo) to decide which ones merge into the single dataAddOn. Add-ons that pass are not placed in the active or inactive lists. The other screens use related helpers from separate homes. AddonsFragment and DataBoostChooserFragment use AddOnPromptHelper for the direct debit prompt. AddUddFragment uses AddOnPrompts and SportActivateOrBuyFragment uses AddOnHelper for the same prompt. WifiSecureOrderFragment uses AddOnTracking for the tracking id. I am collecting these into AddOnHelper2 rather than folding them into AddOnHelper, probably so AddOnHelper's existing surface stays untouched while callers move over.

In this view model the swap is only an import and one call site. The data add-on check must behave exactly as before, including the isSubscriptionPlan default of false when status is null. The old helper objects probably need deleting or a check for remaining users. A test should confirm that data add-ons still go only into dataAddOn and that other add-ons still reach the active and inactive lists.